The database implementation classes no longer compile against the Room version the project now uses. The open-helper delegate's creation and schema-validation callbacks need to match what Room expects, so the biometric, care-program and other databases build and open again.

In this file, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. Its other callbacks, such as `createAllTables` and `onOpen`, are already `public`. The Room version we build against probably declares these two methods `public` in `Delegate`. Java does not allow an override to narrow visibility, so the `protected` overrides become a compile error. The fix is to widen both to `public`. Keeping `protected` is not possible, and pinning an older Room would block the newer database classes, which already use `public` throughout.

The method bodies stay as they are: the callback loop in `onCreate` and the `TableInfo` column maps with their primary-key positions in `onValidateSchema`. `BiometricCacheDatabase_Impl` and `CareProgramDatabase_Impl` need the same edit, and any other `_Impl` class still needs a check. A test should build, create each database fresh, and confirm that schema validation passes when it is reopened.